Comments in the AppComponent constructor say that repositories pass through "uj.b_2.a" before being stored, and that the price-report factory is kept "without uj.b_2.a". That name matches nothing a reader can find in the code beside it, which wraps repository factories with DoubleCheck.provider. The comments should name the call the code actually makes, so readers can follow the scoping pattern.

The constructor stores most repositories as dagger.internal.DoubleCheck.provider around a Factory.create call, for example widgetRepositoryProvider, productRepositoryProvider and transactionRepositoryProvider. View-model providers such as resetPasswordViewModelProvider and confirmMobileViewModelProvider are stored as constructed. belraVoRepositoryFactory is the exception: it keeps BelraVoRepository_Factory.create's result unwrapped, and belraVoViewModelProvider gets it directly. Two comments describe this, but both refer to the wrapping call as "uj.b_2.a". It is unclear what that name means, and the code beside it never calls it, so the comments point readers at nothing.

I'll replace "uj.b_2.a" with DoubleCheck.provider in both places and leave the rest of the wording alone, since it already matches the code. I'm not touching the code itself: whether the BelraVo repository should also be wrapped is a separate question, not part of this cleanup. Other files carry comments with similarly unclear references, and they are being updated alongside this one. Since only comments change, there is no behaviour to test. The check is that each comment names exactly what the nearby statements call.